The download video adapter is the odd one out: it still builds on the old base recycler adapter and its item-click binding, while the other list adapters (history, user downloads, recommend) already share a common adapter base. Move it onto that shared base so every list adapter behaves and is maintained the same way.

DownloadVideoAdapter currently extends BaseRecyclerAdapter and, in onBindViewHolder, wires the row through bindItemClick(holder.itemView, position) before filling the title and cover. HistoryAdapter, UserDownloadAdapter and RecommendAdapter already extend AdapterIds and call setItemClick for the same job. So this adapter is the last one tied to the older base. I'll switch the superclass to AdapterIds, keep the same generic parameters (the ViewHolder and CommonBean), and replace bindItemClick with setItemClick. Rewriting click handling locally would only bring back the duplication the shared base exists to remove.

The rest of the file probably keeps working because getItem(position) is used the same way in the other AdapterIds adapters. Still, I need to check any other inherited members the file relies on. RecommendAdapter reads a context field, for example, so a context field from the old base would need renaming. I also need to check that callers still register their click listener the way AdapterIds expects. A test should confirm that tapping a row reports the correct position and bean, and that title and cover still bind.